The device search screen no longer compiles after the shared base and utility code was reorganized. The logging helper it imports has moved into the base utilities package. The night-mode check it relies on for status bar and navigation bar styling is no longer reachable as a property. The screen needs to build and style its system bars as before.

SearchDeviceListActivity still imports XunLogUtil from the old log package. In initViews it reads isNightMode as a property to decide whether the status bar font and the navigation bar icons should be dark. After the refactor, the logger lives under base.utils.log. The night-mode check on the base activity is probably now a plain function, since the sibling activities now call it as isNightMode(). Both mismatches break compilation.

The fix is the same mechanical step the other activities are taking. I point the import at base.utils.log.XunLogUtil and drop the stray blank line after it. I call isNightMode() in both the statusBarDarkFont and navigationBarDarkIcon arguments. I keep the negation and the rest of the ImmersionBar chain as they are, so the colours and fitsSystemWindows behaviour stay the same. I could add a property wrapper on the base class so every caller keeps compiling untouched, but that would hide the API change, and the other screens already use the call form. There is nothing to test beyond a successful build and a check that the bar icons still flip correctly between day and night themes.